The tests for soft keys that end in System.exit repeat the same trap/press/check/release block each time in JamServerTest, and MapTest does it inconsistently: the trap is set by hand and the release is sometimes missing. This is noisy and easy to get wrong. I want one short, reliable way to say "press this key and expect this exit status."

Right now JamServerTest, for both the "Request" and "Report" commands, calls Phone.trapExit, presses the key with Phone.command inside a try, asserts that Phone.exited() is -1, and calls Phone.releaseExit in a finally. MapTest does the same thing more loosely. It releases and traps again around selectInternalGps, traps a second time before the next request, and has no finally. If an assertion fails or the command throws there, the exit trap probably stays in place and leaks into later tests. The cause is that the trap lifetime is managed separately at every call site.

I'll put a helper in Phone that traps, presses the labelled soft key, returns exited(), and always releases in a finally. Callers then only assert on the status. Returning the status, rather than asserting -1 inside Phone, keeps the helper free of a fixed expected value. The tests pin down that each flow still exits with -1 and that the side effects after the exit still hold: the search radius, phone book entries, server jam position, and SecState.numTimes.